ShipmentDetailsActivity no longer builds against the current shipment and settings APIs. It still calls the old shipment view model, the old role accessor on the settings view model, the old fragment factories, the old customer-info fragment, and an outdated way of supplying its view binding. The sibling basket fragment and dialogs have already moved to the current APIs. The screen needs to compile again with no change in behaviour. Each role must get the same tabs as before. Shipment-detail updates must still close an open status dialog and rebuild the tabs. A delivered invoice must still open as a PDF.

Today the activity observes `viewModel.shipmentDetails2` and `viewModel.customerInvoice2`. When details arrive, it dismisses a visible `shipmentActionDialog` and calls `setupTabs()`. When an invoice arrives, it stores it in `invoicePdf` and calls `openInvoicePdf()`. `setupTabs()` branches on `settingsViewModel.currentRole`. Suppliers get only the basket tab. Everyone else gets customer info, basket, location and payment, and admins also get the `RenleTraFragment` timeline. The fragments are built through `ShipmentBasketFragment.factory.newInstance()`, `CustomerInfoFragment.factory.newInstance()` and `ShipmentPaymentInfoFragment.factory.newInstance()`. The binding comes from a `bindingInflater` property override.

The cause is that everything around this activity has moved on. The basket fragment now reads `ownerViewModel.shipmentDetails` instead of `getShipmentDetails2()`, and `sharedViewModel.getUserRole()` instead of `getUser()`. That tells me the shipment view model exposes `shipmentDetails`, with no "2" suffix, and the role accessor is `getUserRole()`. I'll use `shipmentDetails` and `customerInvoice` on the view model and `getUserRole()` on the settings view model. The base activity probably declares the binding inflater as a function now, so I'll override `getBindingInflater()` to return `ActivityShipmentDetailsBinding::inflate` instead of overriding a property getter.

For the customer tab, the fragment to use is `shipment.customer.ShipmentCustomerInfoFragment`. I'll import it under the alias `CustomerInfoFragment` so the call site in `setupTabs()` reads the same as before. The other option is renaming every use, but an alias keeps the edit small. It is also the same style the status dialog already uses for its view model and base dialog imports. The factories change shape too. The basket and customer fragments are built with `create()`, and the payment fragment with a plain `newInstance()`. I still need to confirm those companion functions exist with exactly those names. I also need to check the location fragment's construction, which I'm not touching, against whatever that class now offers.

I'm deliberately leaving the role-resolution logic alone. It still dereferences `shipmentDetails!!` and `currentUser!!` for non-admins. If the user is neither shopper nor driver, `userRole` keeps its previous value, which starts at 3. Changing any of that is outside this task. The only difference is which accessor answers `isAdmin()` and `isAnySupplier()`. `getUserRole()` must return the same role type the old accessor did, or those checks will compile but could classify users differently. That needs a quick look at the settings view model.

Beyond this file, the basket adapter now takes a role rather than a user. Its `ItemActionListener.onItemAction` takes a non-null `View`, and it styles chips through `ChipStyler.applyTextColor`. The timeline fragment overrides `viewModel`. None of these touch this activity directly. If the activity implements `ItemActionListener` anywhere, though, its signature must change to match, and I should search for that.

A test should pin down the tab set per role. A supplier gets exactly one basket tab. A non-supplier, non-admin gets customer info, basket, location and payment in that order. An admin additionally gets the timeline, built with the current `shipmentId`. It should also check that pushing new details into `shipmentDetails` dismisses a visible status dialog and rebuilds the tabs. Finally, it should check that emitting on `customerInvoice` sets the invoice and triggers the PDF open path.